The public field that each applet base holds for its text style is called `appletManager`, even though it is a `TextStyle` and not a manager. Anyone reading the subclasses, the player tasks or the row-building tasks is misled into thinking it manages applets, and the comments repeat the mistake ("falls back to the current manager"). The field should carry a name that says what it is, and every use across the applets and tasks should follow, with comments to match. Behaviour must not change at all. This is purely about making the code honest and easier to maintain.

Today `AppletBase` declares `public TextStyle appletManager`. `addApplet` assigns `applet.applet` to it, and the static factory sets it and calls `attachFont(device)` on it. It is then read everywhere as if it were a central coordinator. The thread-removal path juggles `dirtyRefs`, `styleRef` and `dirty` on it. `getCurrentIndex` and the thread start paths match `session.devices` against its `deviceIndex`. `addApplet` uses it as the fallback `zoneHolder`. None of that is manager work. It is the style object that belongs to the applet, and it also carries a few extra fields such as the device index and the dirty bookkeeping. The name is simply wrong, and the comment about falling back to "the current manager" makes it worse.

I want to rename the field to `textStyle` and leave its type, visibility and every assignment as they are. I thought about a smaller step, such as a getter with a better name that wraps the old field. That would leave two names for one thing, and since the field is public and used directly by subclasses and task classes, a getter would not stop anyone using the old name. A straight rename across all users is cleaner. Splitting the device and dirty-tracking fields out of `TextStyle` might be worth doing later, but it changes behaviour and is a separate job.

The rename reaches well beyond this class. `Luxom_Lighting`, `ScheduledEvent`, `VariableDisplay` and `JalrarenAlarm` read the field in `createInstance` or when parsing device parameters. `PlayerTask3` and `PlayerStateTask` cast its `optionalData` to `JalrarenMediaPlayer.TextStyle`. The two row-building runnables pass it to `TextViewHelper.applyTextStyle` and `setTypeface`. `JalrarenMediaPlayer` uses it heavily in its `addApplet` override. Other subclasses probably reference it as well, so I will let the compiler find every one rather than trust a text search.

The dangerous spot is `JalrarenMediaPlayer.addApplet`. Inside it there is already a local variable named `textStyle`, of that class's own nested `TextStyle` type, which is being filled in field by field. The line that copies gravity currently reads `appletManager.gravity`. After the rename, a plain `textStyle.gravity` would bind to the local and assign a value to itself, which compiles cleanly and silently breaks the copy. That line has to become `this.textStyle.gravity`. I also need to check every other bare `textStyle` in that method. The `nav == null` branch reads the field's `optionalData` and properties. I need to confirm the local is out of scope there so those references still mean the field.

I will also fix the comments. The `zoneHolder` fallback should say it falls back to the applet's own text style. The media player comments about the dirty flag and the shared `optionalData` instance should say "text style" instead of "manager". Log strings and class names stay as they are.

This is meant to change nothing at run time, so tests should pin down that nothing moved. After `addApplet`, an element without a `zoneHolder` should get the same object as `applet.applet`. `getCurrentIndex` should still return the matching device's `deviceType`, and -1 when `deviceIndex` is -1. Most importantly, a media player element that has style fields should end up with the applet style's gravity, not a default value. That case catches the shadowing mistake.